The promotion carousel builds its image addresses from the general image base URL, but the version info now gives each kind of image its own base URL. Promotion slides should load from the sliding-image location, the way profile pictures now use theirs. The adapter must also handle every position without an out-of-range error.

In `instantiateItem` the guard is `position <= promotions.size()`. That lets `position == size` through, and then `promotions.get(position)` throws an index-out-of-bounds error. The correct bound is strict less-than. Once the guard is fixed, an out-of-range position still gets the inflated layout, but without the image setup inside the guard. The image URL is `getImageBaseUrl().concat(photoView.getImageUrl())`. Since the version info is moving to per-purpose base URLs (the activities now use `getProfileImageUrl` for profile pictures), this adapter should use `getSlidingImageUrl` instead. The plain concatenation with no separator stays as it is, so the sliding base or the path still has to supply the slash.

The load-failure callback gets its context for the `no_image` drawable from `com.facebook.h.f()`, whose meaning is unclear. I'll use `FacebookSdk.getApplicationContext()`, which clearly returns the application context. Using the adapter's own `context` field is another option, but I'll keep the app-level context. Tests should cover the last valid index and `size` without a crash, check that the URL is the sliding base plus the image path, and check that a failed load shows `no_image`.